The region picker on the add-address screen breaks on real area data. A province with no cities, such as 台湾省, cannot be chosen: switching to it or confirming it fails. Picking a city that has no districts after an earlier pick that had one keeps the old district as the selection. The picker should accept a province without cities, show just the province name, and clear any level the new choice does not have, so a saved address never carries a city or district from an earlier choice. The two-level picker has the same empty-province problem.

In DIA_AddressSelectThree the confirm handler sets firstid, and sets secondid only when the province has cities. It sets thirdid only when the selected city has districts. So secondid and thirdid keep whatever an earlier confirm left there. The comments even say this: on the first confirm it is null, later it is the old value. Worse, the district check calls getChilds().get(mViewCity.getValue()) with no guard on the city list, so confirming a province with no cities probably throws an index error. The text builder also reaches into getChilds().get(...) for the district part. The province-change listener fails in a similar way. It passes an empty getChi() array to setDisplayedValues, sets the max to length − 1, which is −1, and reads getChilds().get(0) for the district list. DIA_AddressSelect has the same unguarded get for secondid and the same −1 max.

My fix is to reset secondid and thirdid to null at the start of every confirm and fill them in only when the level exists. That way no level carries over from an earlier confirm. I also guard the district lookup and the district text on the province having cities at all. I could instead add a null check after the fact, but a reset up front is simpler and makes every confirm independent of history. For the picker range, I shrink to one entry, then set either the real names or a single "全部" placeholder, then set the max to Math.max(length − 1, 0). NumberPicker needs the displayed array to cover the range, and an empty array cannot. The district branch also needs a getChilds().size() > 0 guard before get(0). The catch blocks repeat the same setup, so they get the same change. In DIA_AddressSelect, secondid becomes null and the city text becomes empty when the province has no cities.

Edge cases to cover: a province with cities where the chosen city has no districts, which should give a null third and "北京天津市"; and a province with no cities, which should give a null second and just "台湾省". In both cases the value set at the province level must stay valid while the placeholder entry is shown.

For the test, I swap MyApplication.areas and areaNames for a small tree and restore them in a finally block. Then I open the region dialog from ACT_AddAddress and confirm three times. The first confirm should return the exact district object via assertSame. After picking the second city, regionText should read "北京天津市" and getThird() should be null. After switching to the second province, the text should be "台湾省" and getSecond() should be null. That covers both the stale-level bug and the empty-province crash.